After the other-score-version timeline screen is recreated, for example on rotation or after process death, the pages that ViewPager2 brings back do not behave like freshly opened ones. They report no loading progress to the activity. They ignore the graph expand/collapse sync. They are not marked as visible in the pager or as living inside it. Restored pages should be wired to the activity and adapter exactly as newly created pages are, so loading indicators and graph expansion stay consistent across recreation.

Today `OtherScoreFullscreenPagerAdapter.createFragment` builds each `OtherScoreVersionFragment` and wires it up. It sets it visible in the pager, gives it a loading listener tag built from the class simple name plus the position, and attaches the activity as loading listener and the adapter as SHG listener. It marks it in-view-pager and stores it in the `pages` map. After recreation the fragment manager restores the pager's fragments itself, and a FragmentStateAdapter does not call `createFragment` for them. Those fragments keep none of this wiring, because listeners are not persisted. They are also missing from `pages`, so the adapter's loop over `pages.values()` when the graph expand state changes never reaches them. The early return in `createFragment` that hands back an existing entry from `pages` does not help either. The restored fragments are never in the map, and for a fresh adapter the map has not been created yet anyway. Returning a cached instance from `createFragment` is also a bad idea with FragmentStateAdapter, which expects a new fragment each time it asks. I'll drop that branch.

The fix is to find the restored fragments in the activity's onCreate, right after setting the adapter, and register them with the adapter. ViewPager2's FragmentStateAdapter tags its fragments "f" plus the item id. With default ids that is the position, so I match tags against "f\\d+" and parse the number after the "f". This assumes the adapter does not override `getItemId`. If it ever does, the parsed number is an id rather than a position, so that part still needs a look. I'll add a `restorePage(position, fragment)` method that applies the same settings as `createFragment` and puts the fragment into `pages`. It creates the map lazily, since restoration can happen before any `createFragment` call. I'm not moving the fragment-manager scan into the adapter because it needs `getSupportFragmentManager()`, and the loop belongs with the rest of the setup in onCreate.

The loading tag format is now built in four places: `createFragment`, `restorePage`, `onStartLoading` and `onFinishLoading`. I'll update the comment so anyone changing the format knows to change all of them. The comment in the expand-state callback that says `pages` is non-null should also mention `restorePage`, since it now registers listeners too. Fragments restored by the fragment manager but not made by this adapter will not match the tag pattern, so they are left alone. Gson-based argument setup in `createFragment` is not repeated, because restored fragments keep their arguments.

A test should recreate the activity while on a page other than the first. It should then check that loading start/finish still reaches the activity with the right position, and that toggling graph expansion updates the restored fragments. It should also check that `isGraphExpandedDefault` still carries over to pages created after recreation.